The plugin interceptor subclasses a class named `f` and overrides methods called `if__2` and `do__7`. Those names say nothing about which plugin events the methods handle. It should build on the plugin framework's readable callback API so the hooks are clear and maintainable, with the same behaviour.

Right now PluginInterceptor extends `f` and overrides `if__2` and `do__7`. Each takes a Context, a String, an Intent and an int, and simply returns the super result, so it adds no logic of its own. The names are unclear, and the parameters `s` and `i` give no hint either. I want it to extend RePluginCallbacks and override onPluginNotExistsForActivity and onLoadLargePluginForActivity, naming the parameters plugin and process. Both overrides still just delegate to super, so runtime behaviour should not change.

The risk is pairing the methods the wrong way round. Both old methods have identical parameter lists, so the signatures cannot tell me which one maps to "plugin not exists" and which to "load large plugin". I need to confirm that pairing against the framework's API. @Override at least catches any name or signature mismatch at compile time.

PluginEventListener needs the same move, to RePluginEventCallbacks with onInstallPluginFailed(String, InstallResult) and onInstallPluginSucceed(PluginInfo). The dependency that provides these named classes probably needs a look too. A test should pin down that the project compiles. It should also check that the registered interceptor still returns the framework's default when a missing plugin's activity is started.